The confirmation dialogs on the user info center screen (the tip dialog and the ban/shield dialog) are written against unclear names such as `b_2`, `e_2`, `b_2.b_3.Alert` and methods `e()`, `f()` and `g()`. Message styling also reaches into a private field called "k" by reflection. Nobody can tell what this code does without digging, and it is easy to break.

The screen, along with the web view and multi-post screens that use the same dialogs, should use the alert dialog library's own readable API. Dialogs must look and behave exactly as they do today.

Today this activity builds its dialogs with `new b_2(title, message, null, options, null, this, b_2.b_3.Alert, new e_2() {...})`. It shows them with `e()`. In `showBansDialog` it checks `alertDialog.f()` and calls `alertDialog.g()` to close a ban dialog that is still open before putting a new one in the `alertDialog` field. `styleAlertMessage` gets the private field "k" by reflection, casts it to a `ViewGroup` and looks up `R.id.tvAlertMsg` to restyle the message text. From the calls, `e`, `f` and `g` seem to mean show, is-showing and dismiss, but the names say nothing. The field name "k" is just as opaque.

The reflection is the weakest part. If "k" ever stops naming the content container, `getDeclaredField` throws. The surrounding try probably swallows that, so the message would quietly lose its styling and nothing would flag it. I want every call and the reflected field to use the alert-view library's descriptive names. That means `AlertView`, `AlertView.Style.Alert`, `OnItemClickListener`, `show()`, `isShowing()`, `dismiss()` and the field "contentContainer".

I am keeping the same constructor shape and the same reflection trick rather than replacing these dialogs with a platform `AlertDialog` or building a new wrapper. The goal is readability with no change in behaviour. The eight-argument constructor, the order of cancel and confirm in `options`, the positions passed to `onItemClick`, and the custom `tvAlertMsg` layout all stay as they are. Swapping the dialog implementation would change both the look and the click handling, which is out of scope. I still need to confirm that the library's constructor takes its arguments in this order. I also need to confirm that "contentContainer" really is the field holding the view with `tvAlertMsg`. If it is not, the styling will fail silently again.

The same types appear elsewhere, so they have to change together. `WebViewActivity` uses them for the deep-link prompt, including the same reflection hack, and for the ActionSheet-style image save menu. `MultiPostAdapter` uses them for the delete confirmation, with the same check-and-dismiss step. If any file keeps the old names, the project will end up with two incompatible dialog types. Other files are probably involved as well, so I will search the whole project for `com.a.a`. I also need to check that the build actually provides the `com.bigkoo.alertview` package.

Tests should pin down several behaviours. The tip dialog and the ban dialog both show. Opening a second ban dialog while one is still showing dismisses the first and replaces the field. Button positions still map to cancel and confirm as before. The reflection in `styleAlertMessage` finds the field without throwing, and the styled `tvAlertMsg` is found. The deep-link dialog and the action sheet in the web view also need a check.